The adapter constructors take their Activity through a one-letter parameter named `m`, which tells a reader nothing and sits oddly beside the `activity` field it fills. The parameter should be given a descriptive name that matches that field, so the constructor reads clearly and looks the same across the feed adapters.

Today the InfoFeedAdapter constructor takes `Activity m`, passes `m` to LayoutInflater.from and stores it in `this.activity`. After that it loads the two typefaces through `activity.getAssets()`. That call resolves to the field, which was just assigned, so it works, but the constructor mixes two names for one object. FeedMarketAdapter has the same pattern: `m` goes to the super call, the inflater and the ImageManager. I'll rename the parameter to `activity` in both constructors. This is behaviour-neutral. Inside the constructor the parameter then shadows the field, and `this.activity = activity` makes the assignment explicit.

The risk is small. The only thing to watch is that every former use of `m` becomes `activity`. The bare `activity` references in the typeface lines then mean the parameter rather than the field, but both hold the same object, so nothing changes. Callers pass arguments by position and don't need changes. No new test is needed; the existing build and adapter usage cover it.